Two methods in the Facebook helper that post a message to the user's wall each carry their own copy of the same background-posting logic. That logic sends the request to "me/feed" off the UI thread, logs an IOException, and reacts on the UI thread only when the post succeeded. The copies differ only in what they show afterwards: one a toast, the other a success dialog. The duplication means any fix to error handling or threading has to be made twice and can drift. The posting logic should live in one place, and each caller should keep its own success feedback without any change in behaviour.

Right now both wall-posting methods build a Bundle with the "message" key and then create an anonymous AsyncTask<Void, Void, Boolean>. In doInBackground it calls facebookClient.request("me/feed", params, "POST"). It returns true on success, or logs under TAG + " : [postMessageOnWall]" and returns false on IOException. onPostExecute then either shows a Toast with UPDATED or calls showDialog("Success", ...), but only when the result is true. The two task bodies match line for line. The only difference is that single UI statement.

I'll pull the task into a private method that takes the params Bundle and a Runnable for the success action. onPostExecute already runs on the UI thread, so calling theOnPosted.run() there keeps the toast and the dialog on the UI thread, as they are now. A Runnable is the simplest callback that fits: it needs no new interface and no result value, because the failure path only logs and shows nothing to the user. I thought about passing a flag to choose between toast and dialog, but that ties the helper to its callers. Passing the action itself keeps it general.

Behaviour needs to stay exactly the same. The log tag text stays "[postMessageOnWall]" for both callers, which it already is in each copy. Failures still produce no UI. The success callback has to run only when the request returned normally. Both call sites still capture activity and the outer instance. The Bundle is declared final before it is passed, so nothing about its lifetime changes. Some imports may no longer be needed in the callers, but AsyncTask, IOException and Log are still used by the new method, so no import changes are needed.

A test should mock facebookClient. When request succeeds, the supplied action should run exactly once, on the main thread. When request throws IOException, the action should not run and an error should be logged. Both public methods should still send a POST to "me/feed" with the message under "message".